The Spawner method that callers use is named `hide()`, but callers use it to bring an entity on screen where it already stands. Examples are menu logos, score labels, snowballs and wheel items. The name says the opposite of what it does and misleads anyone reading these calls. It should get a name that matches its behaviour, and nothing else should change.

Everywhere `Spawner.hide()` is called, the context points the other way from its name. `MainMenuScreen` calls it on the logo and score view before the screen starts running, and on the background right after. `SplashScreen` precedes its call with "Activate animations". Wheel calls it on items whose renderable is not drawable, and it calls it for idle items as the counterpart to `warpIn()`. So the method probably starts the spawn-in animation at the entity's current position. I'm renaming it to `showInPlace()` rather than adding a second method or keeping `hide()` as an alias. An alias would leave the misleading name in circulation, and nothing suggests a real hide operation is needed.

This is a pure rename, so behaviour must stay identical. That includes delays set beforehand with `setDelay` and the calls that follow, such as `transition.start()`. Every caller has to move in the same change. That means the menu, realm, level-select and splash screens, `StageTapListener`, `SnowmanItemBehaviour`, Wheel, `GameWorld`, `LevelDirector` and the other files. Wheel's Javadoc for `pickNextAction` and `applyForce` also says "hides", so it needs rewording. A test should pin down that a Spawner-equipped entity that is not yet drawable starts its spawn animation after the call, just as it did before.